The exit-app dialog and the editor's discard dialog both take their text from one shared string. One of them therefore shows the other's wording. The exit dialog should keep asking about leaving the app, and the discard dialog should warn about unsaved content.

Today the exit dialog built in Widgets passes `new IconContent(strings, 0)` into one of its content slots of `h6.a`, and IconContent 0 resolves to `UiStrings.titleText`. That field is filled from the constructor argument that carries the exit-app wording. The discard dialog also reads IconContent 0, so it probably shows the exit text instead of an unsaved-content warning. I can't simply change what IconContent 0 returns, because both dialogs would still share it.

So I am giving the exit wording its own field, `drawerExitApp`, in the same constructor position. The localized subclasses then keep passing the same value without any edits. `titleText` becomes `editorHaveUnsavedContent`, and I need to check that this field is assigned before that line in the constructor. In Widgets, the exit dialog gets a small composable that renders `drawerExitApp` directly, and the other IconContent slots stay as they are.

Any other readers of `titleText` or IconContent 0 still need a look. A test should pin down two things: the exit dialog shows the exit-app text, and the discard dialog shows the unsaved-content text.